The Ezetap payment request model, like other model classes in the package, imports Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as an opaque name, which makes the JSON key mapping hard to read and review. The fields should carry the plain, recognisable annotation name, and the serialized keys must stay exactly the same.

Right now PaymentRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eleven properties with @b_2("..."). That covers appKey, username, customerMobileNumber, the three externalRefNumber fields, amount, customerEmail, paymentMode, pushTo and displayAttributes. Gson sees the same annotation whatever the local alias is, so the key names work. The alias is the only thing hiding what the annotation does. The same pattern runs through sibling models. PaymentCancelRequest, Config and the cardpaymentconfig classes use b_2, and some also alias JsonIgnoreProperties as p or JsonProperty as x_2. I'll drop the aliases in all of them together so the codebase is consistent.

I'm keeping the fix to the import alias only. Each string key stays byte-for-byte the same, and so does the annotation use-site target, which is bare here but @field: in Config and MposPaymentCloseOrder. That way the serialized output cannot change. I'll also fix KDoc comments that mention the aliases, such as AssignDeviceResponse and Config. I'll grep for any remaining "as b_2", "as p" and "as x_2" imports in the files not covered yet. A Gson round-trip test on PaymentRequest should pin down that every key, including "externalRefNumber2" and "displayAttributes", still appears with the same name.